The JavaScript bridge controller no longer lines up with the helpers and repositories it calls. Location lookups, photo and file uploads, the app-center refresh, app badge counts, the Wi-Fi list and current-Wi-Fi queries, and opening a file from a JSON description all go through APIs that have since been reworked. The controller should use the current forms of those calls, so that every web-page action does what it did before: same results to the page, same errors, and no change in the action names the page sees.

Right now the controller calls methods that the shared code no longer offers in this form. In the location action, when `sdk == 1`, it builds a `LocationHelper` and calls `requestLocation(mContext)`. The photo action runs on `MainThread` and uploads through `uploadImage(path, false, callback)`. The multi-file upload loop calls `uploadFile(url, path, true, callback)`. `refreshappcenter` calls `refresh()` on the business repository, and the red-dot action calls `updateRedDot`. The two Wi-Fi actions test `result.isSuccess()` and read `result.getResult()`. The file-open action parses its JSON with `AppUtils.fromJson`. Each of these has to match what the helpers expose now, or the controller does not build.

I want to change only the calls and keep the behaviour as it is. `LocationHelper` now has `requestPermissionAndLocate`. From the name, it probably asks for the location permission itself before locating, so the page should get a result even on a device that has not granted it yet. That needs a check that the helper still answers through the same `category`, `accuracy`, `timeout` and `locationMode` it is built with. The `LocationRequester` branch stays as it is. Both upload paths move to the single `upload` method on the file repository. One form takes a path and a flag, the other takes a url, a path and a flag. I keep the `false` and `true` flags they pass today and the same `DataCallback2<String>` callbacks, so success and failure handling does not change. I still need to confirm that `upload(path, false, ...)` picks the same target the old image upload used.

For the business repository, `loadEnterpriseApps()` replaces `refresh()`, and `setRedDot(appId, orgId, unreadCount, true)` replaces `updateRedDot` with the same arguments in the same order. The trailing `true` should still mean what it did. I should look at `setRedDot` to be sure it still updates the stored count, and not only what is on screen.

The Wi-Fi results now look like an optional: `isPresent()` and `get()`. This changes what a failure looks like. Before, there was a failed result object. Now there is just no value. The controller only acts on the present case, so nothing on the page side changes. Still, I want to make sure `requestWifiScanResults` and `requestWifiInfo` still emit something when permission is denied, because if they emit nothing the page's callback might never fire. That depends on what they did before, and I need to check that too. The scan loop already handles a null SSID.

The file-open action switches to `AppUtils.fromJson2`. I'm assuming it gives the same `FileInfo`, or null on bad input, since the code right after depends on that null check and then on the url, fileId, nid and code being empty. If `fromJson2` throws on bad JSON where `fromJson` returned null, the surrounding `JSONException` catch may not be enough, so I should look at how it handles a parse failure.

Tests should check four things. First, that a `sdk == 1` location request still reaches the page's callback. Second, that the two upload actions report the fileId or url to the page as before. Third, that both Wi-Fi actions send JSON of `WifiInfoVo` when a value is present and nothing else. Fourth, that the red-dot action with valid JSON ends up calling `setRedDot` with the parsed appId, orgId and count.